The cloud event screen no longer lines up with the type of the video start and end times it reads from the time range bean and the event list items. Those times now come as a narrower integer type, while the cloud camera calls for playback, single-clip download and fetching the multi-MP4 URLs expect long values. Playback and both download paths should keep working exactly as before, with the same times reaching the SDK.

Today `playCloudData` reads `videoStartTime` and `videoEndTime` from `mCloudToolTimeRangeBean` and falls back to the literal 0 when the bean or a value is missing. The single download passes `item.videoStartTime` and `item.videoEndTime` straight into `startCloudDataDownload`. `downloadMultiMP4Raw` returns early when the bean or a time is missing and otherwise hands the values to `getCloudUrls` together with `mDevId`. All three calls expect long arguments. The time fields are probably changing to an Int elsewhere, so these arguments stop matching and the activity fails to build.

The smallest fix is to widen each value with `toLong()` at the point where it is handed to the SDK. I would rather not change the bean types back or add long-typed copies of the fields, because other code probably depends on the new type. Converting at the call site keeps this activity's behaviour the same. In `playCloudData` I apply the conversion to the whole elvis expression, so the 0 fallback still gives an empty range instead of skipping playback. In `downloadMultiMP4Raw` the `?: return` stays inside the parentheses, so a missing bean or time still returns before any cloud call and before any dialog opens. Going from Int to Long loses nothing, so any timestamp that fits in the field reaches the SDK unchanged.

Any other caller that reads these fields and passes them to long-typed APIs needs the same look. A test should check that the start and end values reach the SDK unchanged, including large second-based timestamps. It should also check that a null bean still leads to a request with both times at 0 in `playCloudData`, and to no request at all in `downloadMultiMP4Raw`.